The GraphQL response adapters in app.graphql.adapter, CustomerAdapter among them, do not agree on which Adapters helper they build on. Some use one set of helpers and some another, and the JSON read/write methods don't declare the I/O errors those calls can raise. I want every adapter to build against the same helpers, and I want JSON I/O failures to reach callers as IOException rather than stopping the build.

CustomerAdapter reads and writes the single nullable "customer" field of CustomerData8. It takes its Adapters helper from the Apollo api package, and neither fromJson nor toJson declares any checked exception. Sibling adapters in the same package are moving to the same helper source. CartResultAdapter already imports Adapters from l4, and it now takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. That leaves l4.Adapters, whose name is unclear, as the shared helper next to the Apollo types. I'll switch this file's import to l4.Adapters. The helper calls, or the reader and writer operations underneath them, probably throw IOException, and Java requires that checked exception to be declared. So both overrides get "throws IOException".

I'd rather propagate the exception than catch it and wrap it in an unchecked one. Wrapping would hide real I/O failures from callers, and every sibling adapter gets the same declaration anyway. One thing still needs checking: an override cannot widen the checked exceptions of the method it implements, so the Adapter interface's fromJson and toJson must permit IOException. The parsing logic should stay as it is, including a null customer when the field is absent.

Tests should cover three things:
- a round trip of CustomerData8, once with a customer and once without;
- an IOException thrown by the reader or writer reaching the caller unchanged;
- the same checks applied to the other adapters that get this treatment.